The app start test passes even when the fonts database was never copied from the assets. Today it only checks that the database object exists. It should prove the copy worked by reading real rows from the textstyle table. The splash-to-language check should also wait once for the whole sequence instead of asserting an intermediate "nothing started yet" state. That middle assertion ties the test to timing details it does not need to pin down.

Right now firstRunGoesFromTheSplashToTheLanguageScreen asserts that MyApplication.db is non-null. That only shows a helper object was constructed, not that the database file came over from the assets with content. A broken copy, or an empty file, would still pass. I want to open the readable database, query style0 from textstyle, and assert the row count is above zero. That fails loudly if the copy is missing or empty. I close the cursor in a try-with-resources so the test doesn't leak it. With that, the assertNotNull import goes away and a Cursor import comes in. In the test helper, I'm switching the provider setup to Robolectric.buildContentProvider(...).create(info) with a ContentProvider import, so the registered provider is created from its real ProviderInfo. The app's startup probably depends on that.

For the splash, the test currently idles 4000 ms and asserts no activity has started, then idles another 4000. The check at 4000 ms only pins a timing boundary inside the 5 s wait. I'll drop it and idle 8000 once. That covers the 5 s wait plus the interstitial's 2 s and its close. The test still checks that LanguageActivity is next with the "splash" extra for FROM.